The built-in DSA/DH group constants in DSAParameterGenerator have opaque names like hexConstantD through hexConstantO. Nothing says which modulus size each one belongs to or whether it is p, q or g, so callers are hard to review. Rename them so each name shows its size and role.

Right now DSAParameterGenerator builds twelve BigInteger constants from entries in its strings array, and they carry names like hexConstantD. DHKeyPairGenerator picks p and g for the 512, 768, 1024 and 2048 cases from these. DSAKeyPairGenerator.loadDefaultParams picks p, q and g the same way. Which letter means which value can only be worked out from the order of the arguments in those two callers. That is error-prone. For example, DH uses D and F but skips E, and nothing tells the reader that E is the subprime.

I'll rename each field to its role plus bit size: p512, q512, g512, and so on up to g2048. The mapping follows the argument order the callers already use. I'll also add a short doc comment on the group. The string indices stay the same, so the values do not change. Both key pair generators have to be updated together. Anything else that references the old names still needs a search. A test should confirm that the default parameters for each supported size are unchanged, and that p has the named bit length.